The investment calculator can crash, or show a misleading result, when the amount field holds something unusual. Pressing the decrease or increase buttons with text that is not a whole number, or with a number too large for a long, crashes the screen. Increasing a value near the top of the long range overflows into a wrong number. Large earnings are shown in scientific notation instead of ordinary money format. After bad input, an old result is left on screen. The buttons should never crash, and the earnings should always read as plain money with two decimals or be blank.

Both amount buttons read mCal_touzi, trim it, and call Long.parseLong directly. The decrease handler leaves an empty field as "0" and takes off 10000 only when the value is above 10000. The increase handler turns an empty field into COUNT and otherwise adds COUNT, which the comment suggests is 10000. Neither handler guards the parse. Any non-digit text, or a number beyond the long range, throws NumberFormatException and the activity crashes. The increase handler also adds with no bounds check, so a value close to Long.MAX_VALUE wraps to a negative number.

I'll wrap each handler's parsing in a try that catches NumberFormatException and leaves the field untouched. setTextMoney still runs afterwards, because it already handles its own bad input. For the increase, I'll only add when the parsed value is at most Long.MAX_VALUE minus COUNT. That way the sum can't overflow, and a value at the ceiling just stays put. Clamping to MAX would also work, but it would invent a number the user never typed, so doing nothing is the more honest choice.

In the result calculation, bigdicimal returns a double, and concatenating it with "" uses Double.toString. For large amounts that gives exponent notation such as "1.2E7". The split on the dot plus zero-padding then produces nonsense. Double.toString of NaN has no dot at all, so split[1] would throw an out-of-bounds error that nothing catches. Using BigDecimal.valueOf on the rounded value, setScale(2, ROUND_HALF_UP) and toPlainString always gives two plain decimal digits. BigDecimal.valueOf throws NumberFormatException for NaN or infinity, so those cases fall into the existing catch. I'll keep the one-digit padding check as a harmless safeguard. In the catch, I'll clear cal_shouyi so a stale result doesn't look valid. I still need to confirm that java.math.BigDecimal is imported in this file.

Tests should cover several cases. Pressing either button with empty, non-numeric, or over-long text must not crash: empty still becomes "0" or COUNT, and the other inputs stay unchanged. A value just under Long.MAX_VALUE minus COUNT increases, and one above it does not. The 100000 at 8.5 for 3 months example must still show "2125.00". A large amount must show plain digits with two decimals. Invalid rate or amount input must leave the earnings field empty.